When a partner's branding configuration leaves out sdk_mode, or leaves it empty, loading the configuration fails and none of the remaining branding values get set. A missing sdk_mode should quietly fall back to the SDK's default value so that the rest of the configuration still loads.

Right now load picks a PropertiesLoader, which is either the partner's file or, in some branches, the ingo_branding_defaults raw resource. It then calls Integer.parseInt directly on readStringValue("sdk_mode"). If the chosen file has no sdk_mode, that value is probably null or empty, and parseInt throws. Everything after it is skipped: partner logo, navigation colors and the rest. Switching the whole loader to the defaults would throw away the partner's other values. I only want the one key to fall back, so when TextUtils.isEmpty(sdkMode) is true I load the defaults resource again and read sdk_mode from it.

A value that is present but not a number should still throw, as it does now. The comment has to be updated to describe this. Reloading the defaults costs one extra load, and only when the key is missing. A test should check four cases: a missing key takes the default mode, an empty string takes the default too, an explicit number is kept, and loading continues on to partner_logo.